The process-listing code in RocketResultpage carries a lot of throwaway locals. It copies the running-process list into a variable only to loop over it once. It aliases packageManager to a second name. It loads an icon and a label into temporaries just to copy them onto the AppItem. The result is a noisy file with an extra import it does not really need, and the same pattern sits in the sibling cleaning screens. I want this code tightened up so it is easier to read and keep consistent across those screens, with exactly the same behaviour as now.

In RocketResultpage the scan splits on the SDK level. Above 20 it reads processes through AndroidProcesses.getRunningAppProcesses(). Otherwise it uses activityManager.getRunningAppProcesses(). In both branches it stores the list in processList1 and then iterates it once. For each resolved package it calls loadIcon and loadLabel into locals named icon and title, then assigns them to process.icon and process.title. In the older branch it also introduces pm as a pure alias of packageManager before calling getApplicationInfo. None of these locals is read a second time, so they only add lines, plus the Drawable import used for the icon temporary.

The cleanup is to loop directly over the call result, call getApplicationInfo on packageManager itself, and assign loadIcon and loadLabel(...).toString() straight onto the AppItem fields. Then the Drawable import can go. I am keeping the structure otherwise intact: the SDK branch, the checked flags for system versus non-system apps, the NameNotFoundException path, and the per-pid getProcessMemoryInfo call. This stays a readability change. Merging the two branches or extracting a shared helper with the other screens would be a bigger, riskier move than this warrants.

There are edge cases to think about. Inlining must not reorder side effects. The icon is still loaded before the label, and both still happen inside the same try, so a failure during lookup still falls into the same catch as before. A for-each over the call result evaluates the call once, exactly like the old local, so it neither misses nor double-counts processes. I should check that nothing later in the method referred to processList1, pm, icon or title. The old declarations are removed, so the compiler will flag any stray use.

The same tidy-up belongs in RubbishCleanActvity and RubbishResultpage. Those also swap fully qualified android.os.Debug for an import and fold the memsize temporary away. SizeFormatter's explicit Object[] wrapping in String.format can become plain varargs. A test, if one is added, should pin down that the resulting AppItem list is unchanged: the same entries with the same checked, icon, title and size values for system, user and unresolved "package:suffix" processes.